Several click listeners hold single-argument callbacks through project-local Callback interfaces, spread across separate callback and functions packages. These callbacks should be typed with Kotlin's standard one-argument function type, the same way nearby code already uses Function0, Function2 and Function3. Click behavior must stay as it is.

In the payment-channel branch, ClickDispatcher reads item.onChannelClick into a local typed as callback.Callback and calls invoke with the channel id, with no null check. The field on PaymentChannelItem is probably moving to Kotlin's Function1, as similar fields are in the other listeners. The local type and the import then have to follow, or this file stops compiling. I keep the raw Function1 type, as most of the sibling dispatchers do, rather than adding generics here. invoke is called the same way on Function1, so only the declared type changes. The missing null check and its comment stay as they are.

The other imports from the callback package, ActionCallback, FilterChangeCallback and PairCallback, stay. I still need to check that nothing else in this file refers to Callback. A build is the main check. A click test should confirm that onChannelClick still receives the channel id.